The warning report service is reached through an `instance` accessor, and the web-view error report goes by two names (`reportWebError` in one activity, `reportWebViewError` elsewhere). The service should be a plain singleton with one name per report, so Kotlin callers use it directly and Java callers use `INSTANCE`. This keeps error reporting consistent across web views, push init and media failures.

This fragment's web view client reports failures at three points through `WarningReportService.instance.reportWebViewError`. An SSL error is sent under `ActiveDialogActivity.TAG` with code -1 and `error.toString()`. `onReceivedError` is sent under "BaseFragment" with the WebView error code and description. On API 21 and above, an HTTP error is sent with the response status code and reason phrase. Each call also passes the current `view?.url`. I am making the service a Kotlin `object`, which probably removes the `instance` accessor, so these calls will no longer compile as written.

In Kotlin the natural form is to call the object directly, so I drop `.instance` and leave every argument exactly as it is. I could keep a compatibility `instance` property, but that would leave two ways in, which is the problem I am fixing. Java callers use `INSTANCE`, so the push agents, `WebViewDialogActivity`, capture preview and IM photo view all need the same update. `ActiveDialogActivity` also needs `reportWebError` renamed to `reportWebViewError`. Other callers I have not checked yet should get a search. A test should confirm that each callback still reports the same tag, URL, code, message and location.